If a username, password or reference number passed on the command line contains a double quote or a backslash, EZdata produces broken or misread credentials JSON. These values should carry through intact so the credentials JSON stays valid for any input.

Right now EZdata builds the credentials string by concatenating args[2], args[3] and args[4] straight between literal quotes. A password such as ab"c ends the JSON string too early, and a trailing backslash escapes the closing quote. The parser that receives this then either fails or reads something other than what the user typed. The fix is to escape the value before inserting it: first replace each backslash with two backslashes, then replace each double quote with a backslash and a quote. The order matters, because reversing it would double the backslashes that the quote escaping adds. I am choosing this instead of bringing in a JSON library. It keeps the existing string-building approach, and the same three fields are built the same way in EZtoken, so I am applying the identical escaping there.

This does not cover control characters such as newlines, and args[5] is still inserted unquoted as raw JSON, as its comment already says. A test should round-trip values containing quotes, backslashes, a trailing backslash and a mix of these, and check that the result parses back to the original strings.